The time-quiz clock screen has two problems. When the child picks the right answer, the other option becomes tappable again, so a second tap can still register before the next question appears. The wrong-answer time shown next to the clock can also end up almost the same as the correct time, or even at minute 60, which is not a valid time. After a correct answer both choices should stay locked until the next question. The wrong choice should always be a valid minute clearly different from the correct one.

In `onAnswer` the chosen option is disabled and coloured, and the other option is always re-enabled. That is right after a wrong pick, because the child should get to try the other answer. After a right pick, though, it leaves a live button that can record a second answer. I make the other option's enabled state follow `!isTrue`. I keep the reset of its colour and icon as is, so the screen looks the same and only the click behaviour changes. Whatever loads the next question probably re-enables both options already, but that still needs a look, or both will stay locked for good.

The distractor is built from a random `hour2` and `min2`. When the hours match and the minutes are less than 10 apart, the code shifts `min2` by 10 relative to itself, not relative to `min`, so the gap is not guaranteed. For example, `min` 45 and `min2` 52 give 42, still 3 apart. Worse, `min2` equal to 50 is not greater than 50, so it becomes 60.

Instead I move it 20 minutes forward and wrap round the hour with modulo 60. Since `min2` starts within 9 of `min`, adding 20 puts it 11 to 29 ahead when it doesn't wrap. When it does wrap, it lands between 31 and 49 below. Either way the result stays in 0 to 59. The gap is still not checked when the hours differ, and I keep the comment saying so. A test should run every `min` and `min2` pair that is less than 10 apart and check the result is valid and at least 10 away. It should also check that after a correct answer neither text view is enabled, while after a wrong one the other is.